The agents-nearby list rows do not work. The row binding stores the view model and the agent row in fields whose names do not match what its base binding class declares, so the module probably fails to build. Where the values do land, the row's title, subtitle, label and distance, and its two click handlers, do not see what the adapter passed in. When the adapter binds a row, it should show that agent's details, and taps should reach the list view model. Without this, the nearby-agents list cannot ship.

In the row binding, `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter`, then set dirty bits 1L and 2L. `executeBindings` reads the same two names to fill the row's title, subtitle, label and value. The `onClick` cases 1 and 2 also read them before checking that the view model is non-null. The binding extends `AgentsNearbyItemBinding`, and my reading is that this base class declares the holders as `mViewModel` and `mPresenter`. If so, the unprefixed names refer to nothing, and the class does not compile. I still need to open the base class and confirm the exact field names and their visibility.

I could declare `viewModel` and `presenter` in the subclass instead, but that would split the state. Anything that reads the base fields, such as the base getters, would see null while the subclass held the real values. So I will point every write and read at the base fields. I am not taking one naming rule for the whole project. `EcommerceBinding` moves the other way, to `viewModel`, and `AgentsNearbySearchBinding` uses `agentsNearbyModel`. Each binding has to match whatever its own base class declares. I will check the other bindings against their bases the same way.

The behaviour stays as it is. The dirty flags are unchanged, and a click that arrives before any view model is set is still ignored by the null check, while the presenter is passed through even if it is null. `AgentsNearbyAdapter.onBindViewHolder` sets both values and then calls `executePendingBindings`. A test should bind a row through the adapter and assert three things. First, the row's text comes from the `AgentItem`'s title, subtitle and label. Second, both click callbacks reach the view model when one is set. Third, nothing happens when the view model is null. A compile check of the module also pins down the field-name fix.